The ComposeFragmentContent screens, including the five-branch screen renderer, talk to Composer through single-letter calls: J, H, B, o and s. Their comments repeat those letters. A reader cannot tell from the code which call checks whether an argument changed, which reads the remembered slot, which stores a value, or which closes a group. That makes it easy to get the group-balancing shape wrong when adding a screen. I want these calls and their comments to use names that say what each one does, the same way in every screen. Rendering and remembering behaviour must not change.

Today every branch of render follows one shape. It opens groups through StringFormatter.startGroups with the shared key -1795199364 and a per-branch second key. It then asks composer.J(bundle) whether the bundle changed and reads the slot with composer.H(). When either the check is true or the slot equals Composer.Companion.getEmpty(), it builds an ArgumentViewModelFactory (ids 11 to 14) and stores it with composer.B. After obtaining and rendering the view model it calls composer.o() twice. The default branch skips the J check: it gets the slot from startGroupsAndRemember and stores AuthAction.INSTANCE only when the slot is empty. The Javadoc and inline comments explain all of this in terms of J and o, so the explanation is only as clear as those letters.

The problem is naming, not logic. From context, J behaves like "has this instance changed", H like "give me the remembered value", B like "update the remembered value", and o like "end the replace group". In the flagged screen, s plays the role of "has this primitive changed". Nobody should have to infer that from usage. The warning "keep two o() calls" only helps if the reader knows o closes a group.

I will rename these calls on Composer to changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and changed, and update every caller. One alternative is to keep the letters and add longer comments. That leaves the call sites opaque and the comments easy to let drift. Another is to wrap them in local helpers inside each screen class. That would duplicate the mapping across many files and hide the Composer contract behind yet another name. Renaming at the source keeps one vocabulary everywhere, and the comments can then refer to the real method names.

Nothing about behaviour may move. The group keys, the factory ids, the "invalid || empty" condition, the default branch's lack of a bundle check, and the exactly-two group endings per branch all stay as they are. Only the identifiers change. In the flagged screen, the non-short-circuit | between the bundle and flag checks must survive the rename, so both checks still run every pass. Comments that mention the old letters need rewording in the same sweep, or they will describe calls that no longer exist. A grep for "composer.B", "o()" and "composer.H" in comments across the screens is probably worthwhile, since a few stray mentions are likely to linger.

Other code has to follow. The loan account, biometric consent, arguments and flagged screens use the same calls, and further screens probably do too. The StringFormatter helpers such as startGroups, startGroupsAndRemember, startGroupsRemembered and beginContent probably open groups and read slots through the same Composer methods internally, so they need a look. Everything must compile against the new names, with no caller left on the old letters.

For tests, compilation covers most of the rename. I still want a behavioural check on at least one branch. The factory stored on the first pass must be reused when the same bundle instance comes back. It must be rebuilt when a different bundle arrives. The default branch must keep AuthAction.INSTANCE regardless of the bundle. Each render must leave group opens and ends balanced, so the two endReplaceGroup calls per branch still match what startGroups opened.